The double-revenue code in SessionLibManager is hard to read because its local names say the wrong thing. The features bottom sheet is held in variables called `editThisTask` and `task`. Its feature list is called `arrayList`, and its dismiss callback is called `initialLoadCallback`. The info sheet is stored in a SessionLibBase field named `doubleRevenueActivity`. The two references passed to `SessionLibBase` are `contextRef` and `contextRef2`. These names send readers down the wrong path when they debug the sheet-showing and init logic. The goal is names that match what each value is, with no change in behaviour.

In the double-revenue branch of SessionLibManager, the flow is the same in both places. If no features sheet is visible, the code builds a `DoubleRevenueBottomSheet`, sets its features and its dismiss listener, and stores it weakly in `doubleRevenueView`. It then reads the sheet back and shows it only if the reference still resolves. The info-sheet path does the same with a `SessionLibBottomSheetDoubleRevenueFeatureInfo`, but stores it in `doubleRevenueActivity`. Init reads the application and the context out of weak references into `contextRef` and `contextRef2`. It reports failure if either one, or the lifecycle owner, is missing.

None of this logic is wrong. The names are the problem. `editThisTask` and `task` are not tasks. `initialLoadCallback` is the dismiss callback. `arrayList` names a type rather than a meaning. The field `doubleRevenueActivity` holds a bottom sheet, not an activity. `contextRef` and `contextRef2` are neither references nor interchangeable. One is the application and the other is the application context.

I'll rename the locals to `features`, `dismissCallback`, `featuresSheet` and `shownSheet`. The last of these matches the name the info-sheet path already uses. In that path, `task` becomes `dialog`, which mirrors the visibility check in the features branch. The init locals become `app` and `appContext`, which line up with the `application` and `applicationContext` parameters.

Renaming `doubleRevenueActivity` to `doubleRevenueInfoSheet` is the one change that reaches past this file. The field lives in SessionLibBase, so its declaration changes there. Every other reader or writer of the field also needs updating, so I still need to search the project for other uses. It is `internal`, so only this module can reference it.

I'm keeping the weak-reference store-then-read-back pattern exactly as it is. This includes the null check after reading back, the visibility guards and their conditions, and the init failure message. I'm also keeping `resetAllStates()` and the order in which the new SessionLibBase is built. Simplifying any of that would be a behaviour change, and it doesn't belong in a rename.

Since nothing functional changes, the main check is that the module compiles. The existing tests should then pass unchanged. They should still confirm that a visible sheet suppresses a second show and that neither callback fires in that case. They should also confirm that a missing application, context or lifecycle owner yields "Context and lifecycle unrecognised".